Several things on the courier's order screen misbehave. When a courier switches off an order type (for example 拿快递), a pushed order of that type can still slip into the pool, and afterwards it blocks later orders of types the courier does want. The location sent over the socket is a fixed pair of coordinates, not the courier's real position. In a scrolled pool, playing one row's voice note and then the next row's leaves the second row's icon without its animation. Some drawer entries may not be reachable by scrolling. All of these should behave as a courier expects.

In the order-push handler in JieDanActivity, the type filter runs inside the loop over the existing list, and it tests each existing item's type, not the incoming order's type. So an empty list accepts anything. A disallowed order can be added whenever no disallowed item is already in the list. Once one is present, every later push is rejected. The fix is to check the incoming qOrderInfo's type against receiverOpen, wnsOpen and jkdOpen before the loop, and to keep the loop only for the duplicate-_id check. I don't want to filter the list after the fact, because the problem is the admission test itself.

The test for this in MainScreenJobsTest has to reproduce the poisoning, not only the simple case. I turn "receiver" off and post a 万能捎 marker order. Then I refresh and confirm the marker row exists, so the list is not empty. Next I push a type 0 order and after it a type 1 order. The type 1 row must appear and the type 0 one must not. With the old code the type 0 order gets in, because no existing item has type 0, and then it blocks the type 1 order. That ordering is what makes the test fail today.

For location, infoMap is filled once with the stored _id and the constants 112.1254 and 85.1425. The existing test even asserts those constants. I plan to keep a GetLocation_newModel on the activity and give it getters for the latest latitude and longitude, so the "loc" message can send the most recent fix. The _id also has to be read when sending, not frozen at onCreate, because userinfo may store it later. In the test, the fix probably comes from the test's location source reading the ddkd.latitude and ddkd.longitude system properties. I clear them in a finally block so they can't leak into other tests. I wait for both socketKey and _id, then for the server to record {116.12, 24.29}, in lng-then-lat order. The same staleness problem exists in JieDanPresenterImpl, which caches uuid in its constructor. On a fresh login the uuid only arrives with userinfo, so the fetch time gets stored under an empty key. I'll read it at the point of use. The account test then needs to stop pre-seeding the profile and should check that the time is stored under the courier's real uuid.

The voice icon probably goes wrong because the adapter tracks the playing row in a way that breaks once the list is scrolled, perhaps by mixing adapter positions with child indices or reusing a stale view. The adapter code still needs a look. To pin it down, I add one old and one new voice order, plus six fillers so the pool scrolls. I select the newer row, lay the ListView out at 480 by 400, and assert the first visible position is above zero. Then I click play on the row below, then on the selected row, and assert that row's AnimationDrawable is running.

For the drawer, I make each click loop first assert the item is reachable. A helper calls requestRectangleOnScreen, as a user scrolling would, and then requires a global visible rect covering the view's full, non-zero height. If any entry fails this, the drawer layout needs to become scrollable or be reflowed. Which change is needed depends on the layout files.

Edge cases to watch: a pushed duplicate of a switched-off type must still simply be dropped. If no fix has arrived yet, the "loc" message shouldn't send stale constants. The voice test must index children relative to getFirstVisiblePosition, not assume that row zero is on screen.